Several methods on the AnalyticsListener interface have names that say nothing about what they report: onDefault, onExtends, onGoto, onNew, onProtected, onReturn, onThrow, onWhile and onSeparator. Callers and implementers have to open each implementation to learn that one pauses a session and another sends a critical error. Each of these methods should be named for the event it reports, so call sites read clearly and new listeners are easier to write.

The interface has meaningful names like onOrderCarConfirm next to keyword-like names that are unclear. The implementations show what each one means. YandexAnalytics sends fcmReceivedEvent from onDefault and fcmReadEvent from onSeparator. It reports errorUserEvent from onExtends and criticalErrorEvent from onWhile, and screenViewEvent from onGoto. It pauses and resumes the sessions in onProtected and onReturn, and passes the intent to MetricaEventHandler in onThrow. ClientService calls onNew with the FCM token. So I rename these to onFcmReceived, onFcmRead, onUserError, onCriticalError, onScreenView, onActivityPaused, onActivityResumed, onReferrerReceived and onFcmToken. I also rename the parameters: message, view and token instead of text and value. I do not add new methods and deprecate the old ones. That would leave two names for each event, and the Composite forwarders would have to carry both.

onIf has the same kind of unclear name, but I cannot tell from its implementation what it reports, so I leave it alone for now. This is a pure rename, so no behaviour should change. Every implementer and caller must move together, otherwise the build breaks. That means CompositeAnalyticsListener and its comment that refers to onProtected, YandexAnalytics, AbstractBaseActivity, AbstractBaseFragment, frmFcmMessage and ClientService. Other implementers or mocks probably exist and still need a look. A test should check that the composite forwards each renamed call, with the same argument, to every listener it holds.